When an ID card photo fails to compress before OCR, the user sees nothing at all. The failure only goes to the log, and the screen just sits there with no request sent. The user should be told the photo could not be processed. Separately, the network log currently dumps the entire Base64-encoded ID card image for every OCR request. That floods the log and shouldn't be there.

In getData, the presenter hands the photo path to ImageUploadUtil.compress. The OCR request is only sent from the success callback. The failure callback does nothing but Log.e the message, so the view never hears back and the flow silently stalls. I'll have failure call mView.showFailure(msg) so the user gets the message. It's the same view method the presenter's other error paths probably already use, so the view should handle it like any other failure. I'll check that showFailure exists on IdCardContract.View with a String parameter. I also need to confirm it's safe if compress calls back off the main thread or after the view has detached, since mView may be null then. I'll update the comment above compress to match the new behaviour.

For logging, the HttpLoggingInterceptor is set to Level.BODY, which writes out the whole request body, including the Base64 image. Level.BASIC keeps the request and response lines, which is enough to see what was called and the status, and drops the bodies. I'll fix the comment to match. A test should check that a compress failure reaches showFailure with the same message.